The health encyclopedia's browse screen has no test that checks it shows what the server holds. When it is opened for a wiki type, the first-level list should hold the categories the server returns, in the server's order. The empty notice should stay hidden. The first category's entries should appear in the second-level list beside it. Without a test pinning this down, a regression could show an empty or wrong category list and nothing would catch it.

The existing HealthWikiTest covers navigation, such as the search entry starting WikiSearchActivity with KEY_WIKI_TYPE set. It does not cover what the browse lists display once data arrives. I want a Robolectric test for that. It records two categories for the getFirstType endpoint and one saved encyclopedia entry of type 1 through JobSteps.record. It then starts HealthWikiActivity with KEY_WIKI_TYPE 1. The requests are asynchronous, so the test has to poll with JobSteps.waitFor until firstLevelRecycler exists and has rows. It reads the names from each row's tv_name using JobSteps.rows.

The assertions are that the first list equals exactly "呼吸科" then "消化科", so order matters, and that first_level_empty_notice is GONE. A last wait checks that secondLevelRecycler eventually contains "感冒". That shows the first category is chosen by default and its entries load beside it. I wrap the lookups in small lambdas because the views may not be ready when setup returns. The saved entry carries no category field, so I rely on the backend stub to serve it for the second-level query. That probably needs a look at how the fake backend answers the entries request. The test needs TextView and RecyclerView imports. If the activity doesn't actually select the first category by default, that behaviour will need adjusting in the activity too.